The history screen loses earlier entries when it loads more. When a later page of the user's watch history arrives, the list shows only that page rather than keeping what was already loaded, so scrolling back through older history doesn't work. Later pages should be appended, and only a fresh first-page load should replace the list.

In HistoryFragment, the callback that receives a page of videos branches on whether this is the first page. In both branches it calls adapter.setVideos(videos). The first branch then sets page to 1, and the other increments page. So the paging counter advances, but the adapter's contents are replaced every time. The fix is to call adapter.addVideos in the non-first branch, keep setVideos for a reload, and leave the page bookkeeping alone. I should check that the adapter's addVideos appends and notifies the list. Edge case: an empty later page should leave the existing items untouched.

Alongside this, the fragment has to follow project-wide moves. The SwipyRefreshLayout imports switch from the orangegangsters package to the omadahealth one, and injection goes through PeeqrApp.getAppComponent() instead of getComponent(), as in the other fragments. A test should load page one and then page two, and confirm the adapter holds both pages in order. A refresh should then show page one alone.